Node children and the custom-metadata unique names now come back as arrays rather than lists, so the export message handler no longer compiles. It needs to build against the new return types again while exporting exactly what it does today.

Both loops in the export handler call iterator() straight on the results of CustomMetadataHelper.getAllUniqueNames() and node.getChildNodes(). They use raw Iterators and cast each element to String or DecisionNode. Those methods now return arrays, so the iterator() calls no longer compile. The same break probably hits other callers of getChildNodes, getActions and getCacheItems, and each of those needs its own fix. Inside the first loop, getDecisionNodeChildren already returns an array, and the code walks it with an index loop.

I could turn both loops into index or for-each loops over the arrays. But wrapping each array in java.util.Arrays.asList keeps the loop bodies, the casts and the list order untouched, which keeps the fix small and easy to review. The wrapper is a fixed-size view, which is fine because the loops only read. A null array would still fail, as a null list did before. A test should pin down that export output is unchanged. That means the same element order, children with the excluded name still left out, and section wrappers still created only when a first child exists.